The shared helper class AppUtils exists in several packages (util, app.app.common, and probably others), and each copy names the same operations differently. Building a string is sb in one and newStringBuilder in another. The window background setup is applyWindowFlag, configureWindow, setWindowFlag2 or applyWindowStyle. The dialog title check is setTextAndCompare, bindTitle or setTitleText. The confirmation-dialog listeners all do the same thing, yet each calls a different variant. Every caller should use one AppUtils under app.util with one clear name per operation, so the duplicated dialog code reads the same everywhere and is easy to maintain.

This listener builds a warning dialog each time it is clicked. It takes the title and message from resources through AppUtils.sb, sets the window with AppUtils.applyWindowFlag(0, window), and sets the title through AppUtils.setTextAndCompare. It shows the exclamation icon only when that call returns true. After show(), it attaches one result handler to three buttons with bindDialogButton at indices 0, 1 and 2. It imports AppUtils from a bare util package, and one sibling listener imports it from app.app.common. The bodies of those listeners are nearly identical, but most helpers have different names. The cause is scattered utility copies, not a bug in the dialog logic.

I want one canonical class, app.util.AppUtils, whose names describe what each method does. newBuilder returns the builder. setWindowBackground fits better than "flag" or "style", because the call takes 0 and a window. setTextAndMatch sets the text and reports a match. setDialogButtonListener binds a dialog button. getString replaces getCheckedString, and setButtonText replaces setText. I could add forwarding aliases in each old class instead. That would keep every old name alive and leave the confusion in place, so I am moving all callers at once.

In this file the change is limited to the import and the call names. Arguments and their order stay the same: 0 plus the window, the five arguments to the title check, and the index/handler/dialog/button tuple. The requestWindowFeature(1) call must still come before setContentView, and the buttons are still bound after show(). Nothing about when the icon appears should change. That depends on each old method having the same semantics as the consolidated one. This especially matters for setTextAndCompare versus bindTitle versus setTitleText, and I need to check the bodies before treating them as equal. If they differ, for example in how they treat "0" arguments, merging them would silently change behavior.

Other work follows from this. ExitWarningClickListener, ConfirmationDialogClickListener2, CancelPaymentDialogListener and probably more callers need the same import and name updates. The old util and app.app.common classes should be deleted once nothing refers to them. A project-wide search for the old names has to come back empty, or the build breaks.

Tests should check that clicking shows a dialog with the warning title and exit message, and that the exclamation icon is set when the title check matches. They should also check that each of the three buttons calls the shared handler with its index and the dialog. A compile-level check that no old AppUtils package is still referenced would catch stragglers.